The dialog dismiss-or-release task also carries an unrelated fallback branch that tears down a spherical video surface view's surfaces. The app never needs that here, and the media library releases its own. The class should handle only the app's own dialog cases.

Right now the switch's default branch casts `target` to `k6.j` and reads its `Surface` `I`. If that surface exists, it calls `k()` on every listener in `x`. It then releases the `SurfaceTexture` `H` and the surface, each only if non-null, and nulls both fields so a second run skips the releases. That is media3's `SphericalGLSurfaceView` release logic, which the library keeps in its own code. Inside an app task meant for dialogs it is dead weight, and it is misleading. I'm dropping the branch and leaving a one-line comment where it sat, instead of rewriting it or routing to some shared helper. Other files get the same cleanup: `VellaBexCallbacks` now implements `Consumer`, and `FileContentsParser` becomes only a Volley error listener.

With no default branch, an unmatched selector now falls out of the switch and does nothing. I still need to confirm that no app call site builds this task with a selector that used to reach the default, and that nothing casts `target` to `k6.j` through it. A test should check that the existing dialog cases behave exactly as before. It should also check that an unmatched selector is a harmless no-op that never touches a surface view.